The store's template grid has no check that each card keeps its template's 120 by 160 proportions. A layout regression could stretch or squash the thumbnails unnoticed. The existing store test should fail whenever the first card's thumbnail stops matching that shape.

The store test already opens the template fragment, finds the RecyclerView with id uh, clicks the first card, and waits until the "frame_two" item is ready. It never looks at how the card is sized, so a thumbnail that loses its proportions would still pass. I want the check made before the click, on the card at position 0, using the thumbnail view with id t9. The width likely depends on the screen and the column count, so I won't compare against fixed pixel values. Instead I read its layout params and assert that the height equals width times 160 divided by 120. I allow a delta of 1 because integer division rounds.

This only works if the layout params hold real pixel sizes rather than MATCH_PARENT or WRAP_CONTENT constants. With those constants the ratio check would be meaningless, so I need to confirm the thumbnail is sized explicitly in code. Checking the view's measured size would be the fallback. The test needs the ViewGroup import for LayoutParams.